The trips screen checks whether a trip is being recorded using a 1000 ms interval that is hard-coded in the view model. This polling interval should come from the trips screen's shared configuration, so it can be tuned in one place and not buried in view-model code.

Today `TripsViewModel` builds `tripRecordingInProgressState` by calling `tripStatusProvider.isInDriveFlow(1000L)`. The literal is a magic number. Anyone who wants to change how often recording status is checked has to find this call, and nothing ties it to the other trips screen settings. The config package already holds screen-level settings, so I'll reference `TripsScreenConstants.recordingCheckInterval` there and import that class. I'm not adding a constructor parameter, because that would widen the view model's signature and every place that constructs it. A shared constant is the lighter change.

I still need to confirm that `recordingCheckInterval` exists in `TripsScreenConstants` as a Long and that its value is 1000L, so behaviour doesn't change. If it's mutable, a later change only affects view models created after it, since the flow is built once at construction. A test should check that `isInDriveFlow` is called with the configured interval.